The percentage mapper for order markers writes the same zero-guarded integer-division rule out three times, once each for region, zone and block. It should compute these percentages through one shared rule, so the three shares cannot drift apart and any future fix applies to all of them. Results must not change.

Today PercentageMapper computes regionPercentage, zonePercentage and blockPercentage with three copies of one expression. Each returns 0 when the planned count is zero and otherwise gives visited times 100 divided by planned, using integer division. The comments spell the rule out: multiply before dividing, truncate so 7 of 9 gives 77, and give 0 for zero planned. The triplication invites one copy being edited without the others. I'll call a shared percent helper, which I'm adding as app.util.percent, passing the visited and planned Ints. A helper in app.util rather than a private function in this object lets other screens reuse the same rule.

The helper has to keep exactly what the inline code does. It multiplies first, truncates, and returns 0 when the denominator is zero. A negative or overflowing value is handled as before, since the values still go through toInt(). Tests should cover percent(7, 9) == 77, percent(x, 0) == 0 and a full 100, plus a mapper test confirming each field still maps to its own visited/planned pair.